Several tests fake a finger tap on a list by building an ACTION_DOWN/ACTION_UP pair of MotionEvents by hand. The same four lines are copied across test classes. Tapping at a point inside a view should be one shared step in the test driver, so every test taps the same way.

In SearchJobsTest, after scrolling to the list's footer, the test reads SystemClock.uptimeMillis() and works out the footer's centre. It then dispatches a DOWN at time t and an UP at t + 50 straight to the ListView. NearbyJobsTest does exactly the same against a different point. A tap in the shared AppDriver, taking a view and an x/y in that view's own coordinates, removes the copies, and future tests get a single tap to call. Routing the tap through performClick instead would skip the ListView's own hit testing, and that hit testing is the thing being exercised when we tap the footer. So the helper has to keep dispatchTouchEvent with the same timings.

The coordinates passed in stay the ones the test already computes: the middle of the list's width and the footer's vertical centre. Behaviour should not change. The test should still see the footer load more rows after frames() and settle(1000).